Mapping callbacks across the app implement several separately declared single-method interfaces with the same shape but different names, packages and method names (accept, invoke). Each one maps a value and returns a result. This makes composition awkward and confusing. All of them should share one common mapping interface.

Right now HistoryFunction implements app.function.ValueConsumer and overrides accept(Object), returning an Object chosen by switching on flag. That is a mapping function, not a consumer. Sibling classes are spread over app.function, functions, callbacks, function and mappers copies of the same-named interface. Some expose accept and others invoke. ResultFunction already implements reactive.MappingFunction but holds a ValueConsumer target, so the two abstractions meet awkwardly. My plan is one interface, functions.MappingFunction, with apply(Object). HistoryFunction and its siblings implement it, and ResultFunction's target field and constructor take it too.

For this file only the import, the implements clause and the method name change. The switch body over flag and the dispatcher handling stay as they are. I still need to check every caller that invokes accept or invoke on these instances, including whatever passes a HistoryFunction on. The old interface declarations probably need removing once nothing references them. A compile across the module is the main check. A small test could confirm that apply on HistoryFunction gives the same result per flag as accept did.